The player code, along with several app screens, loads images through a class called `u` whose methods are one-letter calls like `a(...)` and `d()`. Nobody can tell what these calls do, and that makes image loading hard to read and maintain. Image loading should be written against Picasso's own named API. The images themselves, and how they are scaled, should look exactly the same as they do now.

In this player class, images are loaded in two places. In the overlay-ad call-to-action setup, an image URL goes into `adImage` through `u.a(context).a(url).a(adImage)`. In `loadImage`, the chain is `u.a(context).a(url).a().d().a(image)`. The naming is unclear: `a` means "get instance", "load", "fit" and "into" depending on where it appears. The other files in this change show what each call means. There, `u.a(context)` becomes `Picasso.with(context)`, `.a(url)` becomes `load`, `.a()` becomes `fit`, `.d()` becomes `centerCrop`, and the last `.a(view)` becomes `into`. I'll do the same translation here.

The overlay ad therefore becomes `Picasso.with(context).load(...).into(adImage)`, and `loadImage` keeps its fit-and-center-crop behaviour. The visibility check on `adImage` stays as it is. This is a renaming, not a change in behaviour, so I won't add transformations or placeholders that weren't there before. I'll drop the `com.c.a.u` import and import `com.squareup.picasso.Picasso` instead.

Other classes also use `u`: the notification adapter, the lounge fragment and the home fragment, and the first two also use `z` and `b_2`. They need the same swap, with `b_2` becoming PrettyTime. The build dependencies probably need a look too, so that the real Picasso artifact is on the classpath. A test should confirm that `loadImage` still fits and center-crops, and that the overlay ad image loads when it is shown.